The managed proxy for QuantityHolder still exposes its value through getNumberRealmVal and setNumberRealmVal, while the model's accessors are probably now getQuantity and setQuantity. Code that calls getQuantity or setQuantity on a managed object should reach the stored column, not a plain field. Copying a managed object back to an unmanaged one and printing it with toString should also use the current accessor names. The other generated proxies, such as the ones for Policy and Price2, are being moved to the model's own getter and setter names in the same way, and this proxy should follow suit.

RealmIntProxy extends QuantityHolder and overrides the int accessors of its single long column. The getter calls checkIfValid and reads the column. The setter handles the under-construction case, where a value is dropped unless default values are accepted and otherwise written to the table by object key. Both are still named getNumberRealmVal and setNumberRealmVal. If QuantityHolder now declares getQuantity and setQuantity, and I still need to confirm that, then these overrides either fail to compile or stop intercepting calls. In that case a managed object would probably read and write the model's own field and never touch the row.

I am treating this as a rename that keeps the same behaviour, matching what is happening in the Policy and Price2 proxies, where realmGet$ and realmSet$ become plain getX and setX. I am not adding forwarding methods under the old names. They would keep two routes to the same column and hide any caller I missed. Every internal caller has to move with the rename. That covers toString, the OsObjectBuilder path in copy, which reads the source's value, and createDetachedCopy, which copies the value onto the unmanaged instance. The getter body stays as it is, including its cast of the stored long to an int. After the rename I also need to search the rest of the project for remaining uses of the old names, including column-info or schema code that may key on them.

Tests should cover the following. Setting a quantity on a managed object inside a transaction, then reading it back through getQuantity, returns the stored value. copyToRealm and copyFromRealm carry the value across in both directions. toString on a valid object prints the value inside the val field.